When the video player screen is closed, its once-a-second time-bar update keeps rescheduling itself and keeps touching a player that is already gone. It only stops if the reported position exactly equals the duration. Closing the player should reliably stop the progress updates.

The timerRunnable sets the time bar's progress from videoPlayer.getCurrentPosition(), then re-posts itself on timerHandler with a 1000 ms delay. There are only two ways the loop ends. One is when the current position exactly equals getDuration(). The other is a new onPrepared, which removes pending callbacks before posting again. Nothing ties the loop to the activity's lifecycle. If the user backs out mid-video, or the final position never matches the duration, the handler keeps the runnable (and with it the activity) alive and keeps polling the VideoView.

I'll override onDestroy, call super, and remove timerRunnable from timerHandler. That is the same removeCallbacks call the code already uses, and it is final, unlike pausing. I'll also update the comments so they list onDestroy as a stop point. A test should build the activity, fire the prepared listener, and check that timerHandler has timerRunnable pending. Then it should pause, stop and destroy the activity and check that the callback is gone.